The nickname-plus-avatar setup screen does not work against the framework and app APIs the rest of the project uses. Its creation hook is not a real lifecycle callback, so the startup flag is probably never read. It fetches the uploader through a cast to a specific application class, enables editing through a helper that does not match how the toolbar menu is turned on, and submits the nickname through a stale view-model method. The screen should build, run its setup, show its menu and upload and save normally.

Right now `SetNicknamePlusAvatarFragment` overrides `onCreate3` and calls `super.onCreate3`. Because that is not a standard fragment callback, the code that reads `useInStartup` from the arguments (defaulting to true) and subscribes to `UserSessionManager` probably never runs at creation. The image picker gets its `MediaUploader` by casting the application context to `MuperApplication` and calling `getMediaUploader()`. Editing is switched on with `setEditable(true)`, and the nickname goes out through `viewModel.updateNickname`. The sibling `SetNicknameFragment`, the chat group screens and `UserMainPostFragment` have the same kind of mismatches: unclear helpers like `C()`, `J()` and `H()`, and `getSupportActionBar().c(...)`.

I will align this fragment with the conventions the other screens are moving to. It will override the real `onCreate`, use `setHasOptionsMenu(true)` so the toolbar action shows, and call `submitNickname`, which is the name `SetNicknameFragment` is also switching to. For the uploader I will cast the application context to `AppComponent` and call `mediaUploader()`. This matches how `QunCreatingActivity` and `ChatGroupIconActivity` obtain it, so this fragment no longer depends on one concrete application class. I still need to confirm that the application class implements `AppComponent`, or the cast fails at runtime.

The startup default of true stays. I keep the comment saying it differs from `SetNicknameFragment`, whose default is false. A test should check three things. When the `useInStartup` argument is missing, the fragment treats it as true. The options menu is enabled after the user loads. Confirming a nickname reaches `submitNickname` and logs the startup analytics event only when `useInStartup` is set.